The ad-interleaving position math and the accessibility-enabled check in NativeThemeAdapter are private, so they cannot be exercised on their own. Other code in the same package, probably including tests, needs to call them directly so the theme-index mapping and service-detection logic can be verified and reused.

Right now toThemeIndex maps a list position to a theme index by subtracting position / 7, on the rule that every seventh row is an ad. isAccessibilityEnabled builds the service name from the package name plus AccesService's canonical name. Per its doc comment, it returns true only when the system accessibility flag is 1 and that service is in the enabled list, and a missing flag leaves the value at 0. Both methods are private, so the only way to check them is through getView or the full adapter. That is awkward, and the accessibility path needs a real Context. AccesService is also being added alongside this.

I am relaxing both to package-private instead of public. That keeps them off the public API but opens them to same-package callers and tests, and the behaviour stays as it is. A test should pin toThemeIndex at positions around the multiples of 7. It should also check that isAccessibilityEnabled returns false when the flag is missing or 0, and when the list does not contain this package's AccesService entry.